Every Robolectric test class that talks to the stub backend repeats the same StubServer field plus @Before/@After methods to start and stop it, and some also log a user in. This boilerplate is easy to get wrong and noisy. Each test should get a running backend, optionally logged in, from a single declaration.

Right now ManagementActTest keeps a StubServer field, calls TestBackend.start() in a @Before method, and calls server.stop() in an @After method. The other backend-dependent test classes copy this, some with other method names, and a few also call TestBackend.logIn with a user id. I want TestBackend to become a JUnit rule, so each class declares one public final field and JUnit handles starting and stopping around every test. Stopping then still happens when a test fails, and setup can't be left out by mistake.

In this file that means the @Before and @After imports, the StubServer import and the field all go. Classes that log in for every test pass the user id to the rule's constructor. Tests that read the running server use a static import of TestBackend.server. That probably means the server is static state that the rule resets for each test, so I need to check that a test never sees the previous test's stubs.